Across our Compose code, fill modifiers are taken from unclear shared constants in androidx.compose.foundation.layout.b (fields like b, c, a). Nobody reading the call site can tell whether a modifier fills height, size or width. The fill behaviour should be spelled out through the public foundation sizing API so the intent is readable, without changing layout.

In ComposeComponents, the divider's modifier is built by chaining modifier.then(androidx.compose.foundation.layout.b.b) and then passing that to b.q with the thickness value. The field name b says nothing about what it is, and it is typed as a FillElement elsewhere. Judging by the divider context and the thickness passed to q, it is probably the fill-max-height element. The plan is to replace it with SizeKt.fillMaxHeight$default(Modifier.Companion, 0.0f, 1, null), which builds a full-fraction height fill off the Modifier companion. That makes the intent plain and gives the same element. I will not add another named constant, because that would just move the unclear name somewhere else.

The same swap is needed wherever b.c (fill size) and b.a (fill width) are used. Variables typed FillElement become Modifier, and the unused FillElement imports are dropped. In this file, I only need the imports for Modifier and SizeKt. A test should check that the vertical divider still takes the full available height at the given thickness and draws backgroundColor the same way as before.